The hometown list screen depends on an old pull-to-refresh library whose API has names like `J`, `I`, `F` and `D`, and whose listener interfaces and methods (`b_2`, `d_2`, `b`, `f`) say nothing about their purpose. That makes the activity hard to read and maintain. The screen should use the current SmartRefreshLayout, with its named refresh and load-more callbacks, and behave as before. Pull-to-refresh and load-more must still work in both the default list and search mode. The activity's Robolectric tests must keep covering those gestures against the new layout.

Today `HometownListActivity` registers itself through `J` and `I`, sets auto load-more off with `F(false)`, and toggles load-more with `D(...)`. It implements `b` for load-more and `f` for refresh; only the inline comments tell them apart. I move the imports, the binding's `SmartRefreshLayout` type and the listener interfaces to `com.scwang.smart.refresh.layout`. Then `onRefresh`, `onLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore` carry the meaning and the comments can go. The result handler that ends the refresh or load also uses the old calls and probably needs the same renaming, so I still need to check it.

The test needs the most thought. The current `drag` idles the looper once and then waits for the reply. The refresh test relies on `isRefreshing()` and uses reflection to call `View.onAnimationEnd` on a spinner child, because Robolectric never draws that frame. The new layout has no such spinner. It animates the header or footer into its loading position and back, so a single `idle()` does not reach the listener. I advance the main looper clock by two seconds before `waitForLoading` and again afterwards, so the return animation completes too. That removes the reflection hack entirely. The new footer probably needs a longer pull before it counts as a load-more, so `loadMore` drags from 800 to 0 rather than 200 to 100.

For the refresh case I pull from 0 to 800. After the reply I assert that `getState()` is `RefreshState.None`, so the layout is fully back at rest. I also keep the existing checks: the adapter still holds the same `shown` list, with 10 items. The other load-more and search tests run through the shared `drag` helper, so they should exercise the new timing without changes of their own.